The shared card/payment selection result has too many names for the same data. The same pending flag is read as paymentSuccess, isNewCard or pendingCard, the token has several names, and the error text can be errorMessage or statusMessage. Each screen reads it differently, so results can be missed or misread. Callers should all use one consistent set of names.

Right now the funds fragment reads getPaymentSuccess() from the activity-scoped PaymentSelectionViewModel. When the flag is false, it shows the error message, falling back to the status message if the error message is null. When it is true, it refreshes cards, and then it clears the flag with setPaymentSuccess(null). The recharge fragment reads the same object through isNewCard(), getNewCardToken(), getSelectedToken()/getDefaultToken() and setPendingCard(null). I am collapsing all of these into one shape: a nullable success flag, a single cardToken and a single message. Writers then have exactly one place to put the result, and readers no longer have to guess which field was set.

In this fragment the change is to use getSuccess(), getMessage() and setSuccess(null). The null check still means "nothing pending" and still leads to a plain refresh. Clearing still happens after either branch, so a result is applied only once even though the view model outlives the fragment. The message fallback goes away, so every writer probably needs to store its text in message, and those call sites still need a look. A test should pin down three cases: a false result shows the message, a true result refreshes, and after either one the flag is null.